The comments around adding a folder's songs to the playlist say the playlist is always replaced, and one activity comment says request 2 returns a file path to append. Both mislead readers. The comments should describe what the code really does, so nobody relies on the wrong behaviour.

The Javadoc on addFolderToPlaylist says the whole playlist is always replaced and a null list does nothing. The comment at the btn_add_all case goes further: it says passing false only skips the PLAYLIST_UPDATED broadcast and still replaces the playlist. When I read the method, the notify flag decides more than the broadcast. With notify the playlist is replaced, and without it the songs are appended. The "Add all" path passes false and then shows the all_tracks_added toast, and appending fits that wording. So the comments are what is wrong, not the behaviour, and I am rewording them instead of changing any logic.

The note that a null list does nothing still holds, so I keep it. The same kind of drift shows up in onActivityResult in the showcase activity. Request 2 reads a "result" string that is the name to save the playlist under, not a file path to append, so that comment needs fixing too. No code changes. A test worth having would pin both modes of addFolderToPlaylist: notify true replaces the playlist and broadcasts, notify false appends without broadcasting, and a null list leaves the playlist as it was.